When a user sets a wallpaper a second time without leaving the settings screen, the "go back to main" step after the success animation runs more than once. MainActivity can be launched twice and the back-to-main counter (and with it the interstitial ad decision) goes wrong. Each set should run that step exactly once.

After a wallpaper is applied, WallpaperSettingsActivity shows wallpaperSetAnimation, plays it and attaches a new Animator.AnimatorListener. The listener is never detached, and its onAnimationCancel does nothing. The same view lives on while the screen is open, so a second set leaves both the old and the new listener attached. When the animation ends, both probably run the back-to-main logic: the counter read by AppUtils.getNoOfGetBackToMainActivity moves twice and MainActivity is started twice. The ad-or-not decision probably depends on that count too. The fix is to clear the view's animator listeners before adding the fresh one. Holding a reference to the listener, or having it remove itself in onAnimationEnd, would also work. Clearing first is simpler, and it also covers a cancelled animation whose listener stayed attached. I still need to confirm that nothing else adds a listener to this view that should survive.

The existing test already sets one wallpaper and checks the store intent, so I extend it. I put an InterstitialAd into AdFetcher, click nextButton again and return RESULT_OK from the chooser. Then I assert that the counter reads 1 and the ad has no fullScreenContentCallback, so no ad was shown on this odd count. Finally I drain the started activities and assert that MainActivity appears exactly once.